BaseActivity2 does not build together with the Java helper classes in its package, such as the progress show/dismiss consumers. They need to read and write the activity's loading dialog, its show timestamp and its RxJava disposable container, which they cannot do today. The VaryViewHelper2 import also points to the old package.

Today `loginPd` and `showProgressTime` are plain Kotlin vars, so Java sees them only through generated getters and setters. `composite` is private, so nothing outside the class can reach it. The Java consumers, like `ActivityShowProgressConsumer` and `ActivityDismissProgressConsumer`, now implement RxJava's own `Consumer<Long>` and hold the activity directly. They probably expect field access on it. `VaryViewHelper2` now lives under `view.helper`, so its import has to follow.

I am putting `@JvmField` on the three properties and dropping `private` from `composite`. That exposes real public fields, so Java code reads them as fields and Kotlin callers keep the property syntax unchanged. The fragment side goes the other way: those consumers call `getLoadingDialog()` and `setShowProgressTime()` on `BaseFragment2`. I could do the same here, but fields keep the activity's Java callers simple. The catch is that `@JvmField` removes the generated accessors. Any Java code calling `getLoginPd()` or `getShowProgressTime()` needs a look and a switch to field access. A build of the whole project, plus a check that the show consumer updates `showProgressTime` and shows `loginPd`, should pin this down.